The cache-providing factory classes depend on unclear, opaquely named helper types (sr.d_2, sr.h_2, sr.g_2) instead of Dagger's own factory, provider and precondition types. This makes them hard to read and maintain and blocks wiring them into a normal Dagger graph. They should use Dagger's standard API, with unchanged behaviour.

Today FileProviderFactory implements d_2<Cache>, stores an h_2<File>, and passes the result of NetworkModule.INSTANCE.provideHttpCache through g_2.e before returning it. The names say nothing, but the usage suggests these are a factory interface, a provider with get(), and a null check on the provided value. I will map them directly to Dagger's Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. That changes only types and the call, not the flow: the constructor, create and provide keep their shape, and provide still returns the module's result after a non-null check. I will not write a custom adapter around the sr types, because that would leave the unclear names in place.

The same replacement applies to the sibling factories (FileStoreFactory, FileStorageFactory, HttpCacheModule, the OkHttpClient factories). Any caller that builds these with sr-typed providers probably has to switch to Dagger's Provider too, so those call sites still need a look. A test should check that provide returns the module's Cache and that a null from the module still makes provide throw.